The constant in ExecutorUtils that holds the conversion function names permitted in ODPS mode is called `coi`, which gives no hint of what it contains. It needs a descriptive name so readers of isAllowedCast understand the check without hunting for the definition. Behavior must stay exactly the same.

Right now ExecutorUtils declares a private static final Set<String> named `coi` holding TODOUBLE, TOSTRING, TOBIGINT, TOBOOLEAN and TODECIMAL. Its javadoc says these are conversion functions allowed only in ODPS mode through isAllowedCast. The name is unclear; it might be an abbreviation echoing the nearby `odpsFunctionsOfInterested`, but it doesn't say that the set lists cast functions that get allowed. isAllowedCast starts by returning false when the function name isn't in the set, and `coi` is hard to read there.

I'll rename it to `allowedCastFunctions`, which matches the method name and the javadoc. I'm not renaming `odpsFunctionsOfInterested` in the same change, to keep this minimal. The field is private, so the only reference to update is probably the one in isAllowedCast. I'll still grep the file to be sure, since a missed reference would just fail to compile. The contents and the membership check stay the same. Existing tests of isAllowedCast should pass unchanged, and no new test is needed.